The station card composable, along with the track, badge and player composables, still calls several helpers through short, opaque names. The empty-slot sentinel is read from one, key-hash equality goes through another, and the logo image is drawn through a third. None of these names says what it does, so reviewers have to guess at intent in code that is already hard to follow. The same lookups should read through the standard Compose and Kotlin entry points, with rendering and recomposition behaviour left exactly as it is now.

Right now StationItemContent compares the remembered interaction source against ni0.a to decide whether to create a new MutableInteractionSource. It guards the composite-key-hash write with q62.k(rememberedValue, keyHash). It draws the logo painter with q62.d(...). All three are calls whose purpose has to be inferred from context. The first is clearly the composer's empty sentinel, the second an equality check, and the third the foundation Image composable, judging by its argument shape of painter, description, modifier, alignment, scale, alpha, colour filter, composer and flags.

I'll point each call at the named API. The sentinel becomes Composer.Companion.getEmpty(). The equality becomes Intrinsics.areEqual. The image becomes ImageKt.Image, with the same arguments and the same 48 and 120 flag values. I'm not rewriting these blocks as idiomatic Kotlin. That would be a much larger change and would risk shifting slot-table ordering. Other calls such as hi0.*, o75.Q and the layout helpers in androidx.compose.foundation.layout.d stay as they are for now. The same substitution applies in TrackItemKt, BadgeComposables and TrackComposables, which also switch gw2.a to Modifier.Companion. Those files need the matching Intrinsics, ImageKt and sometimes kotlin.Unit imports.

The main risk is a mismatch. If ni0.a is not exactly the instance Composer.Companion.getEmpty() returns, the identity check would fail, and the interaction source would be recreated on every recomposition or never created at all. A quick test should compose a station card, recompose it, and assert that the same interaction source is reused and the logo still renders. A similar test should confirm the badge's draw lambda is cached across recompositions.